The SavedStateViewModelFactory constructor takes its owner as an unclear type, `e_2`, instead of the real SavedStateRegistryOwner. Its `create` override does not match the current lifecycle library's non-nullable ViewModel bound. The factory should accept a standard owner and compile against the current library.

Today the factory extends AbstractSavedStateViewModelFactory. It takes its registry owner as `e_2`, imported from `g1`, which is an unclear name, and passes that straight to the superclass constructor. The `create` override declares `T : ViewModel?`. The library now declares `T : ViewModel`, so the override no longer matches. The fix is to import `androidx.savedstate.SavedStateRegistryOwner`, type the parameter with it, and tighten the bound to `ViewModel`. I could keep the odd alias and only add a typealias, but that hides the real type from callers. Using the library type directly is clearer.

The body stays as it is. It still ignores `key` and `modelClass` and casts `factory.create(handle)` unchecked to `T`, as the KDoc warns. Callers that passed an `e_2` probably need a look to check they hand in a real owner such as an Activity or Fragment. A test should build the factory with a SavedStateRegistryOwner, request a model through ViewModelProvider, and check that it gets the SavedStateHandle along with the default args.